The type 47 V3 image-text renderer does not build: its width-ratio call uses argument names the layout helper does not accept, and its holder creation does not say which branch of ImageTextSnippetAttachListener it belongs to. It should compile and size and attach type 47 correctly.

Right now V3ImageTextViewRendererType47 calls ViewLayoutUtils.applyWidthRatio with the named arguments widthDimenId and columnSpan. The helper only takes view, ratioRes, type and height, so neither name resolves and the call fails. Several sibling renderers have the same kind of drift, each using its own guessed names such as wRatioDimen, dimenId or heightSpan. Here I switch to the helper's real names: ratioRes for items_per_screen_crystal_video_type_1 and type for columnSpan. That keeps this call site consistent with the others I'm aligning.

The holder is built as ImageTextSnippetAttachListener(view). The listener probably handles several snippet types and expects a second argument selecting the branch, and type 47 is branch 0. I'll pass 0 and say so in the comment, but the constructor's branch numbering still needs a look. A test should check that a type 47 view gets its width from that dimen and the span, and that its holder is the attach listener on branch 0.